When the energy flow widget is already laid out and the flow statuses arrive afterwards, which is the usual order once a screen is showing, no paths or arrows are drawn. The flow should appear whenever statuses arrive, before or after the first layout.

Today the first layout computes the geometry (mRCenter, mRCenterN and the rest) and then calls updateUi. updateUi returns early while no statuses are set. updateFlowStatus checks the statuses, stores mFlowStatuses and restarts the dash animation. So the paths are built only when statuses come before layout. If they come later, nothing ever builds them, and the widget stays blank. I will make updateFlowStatus call updateUi itself once the geometry exists, using mPTL1 != null as the sign that layout has run. Before layout, the first layout still builds everything.

Calling updateUi with no check would run before any geometry exists. requestLayout probably would not rerun layout when the size is unchanged. Both stale comments need rewording. I still need to check that updateUi invalidates the view.

A Robolectric test should lay out the widget, count zero flow-coloured pixels, push four statuses, and then see some. A second test should show that the wrong number of statuses, or a null status, throws IllegalArgumentException and draws nothing.